In RowDialogActivity, the code that builds the `_id` for blocking and unblocking a user or an item uses local variables named `mapOf` and `mapOf1`. These names shadow the standard `mapOf` function and say nothing about what the values hold. That makes the block and unblock paths hard to read. Give them names that describe their contents. Behavior must stay exactly the same.

In both the block path and the unblock path, the `when (isUser)` branches cast a map, wrap it in a `JSONObject`, and put it into `mapData` under `"_id"`. On the block side, the user id is read from `_createUser["_id"]`. On the unblock side it is read from `data["value"]["_id"], as the existing comment says. The item branch in both paths reads `itemData["_id"]`. Every one of these temporaries is called `mapOf`, and the nested unblock case adds `mapOf1`. The name looks like the Kotlin `mapOf` builder, so a reader may take the line for a call. It also hides the fact that the value is an ObjectId-like map.

I am renaming only. Each map that ends up as `"_id"` becomes `objectId`. The intermediate `data["value"]` map in unblock becomes `blockedUser`, since it is the user record being unblocked. I considered inlining the casts into one expression. I decided against it because the separate step for the nested lookup keeps the comment's point about where the id comes from easy to see. The casts, keys, collection names and `mapData` entries all stay the same, so runtime behavior does not change and no other code needs editing. Any test only needs to confirm that block and unblock still send the same `_id` and collection for both users and items.